Across the app's activities, including the accompaniment and personal translator screen, every view lookup is written with an explicit cast to the widget type, such as a Toolbar, Spinner, EditText, Button or CardView. The IDE and lint flag each of these as a redundant cast. That adds a lot of warning noise and makes the setup code harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Nothing should change at runtime: the same widgets are found, they end up in the same variables, and the screens behave exactly as before.

In `onCreate`, the accompaniment activity fetches its widgets one by one. It gets the toolbar, the citizenship and language spinners, the country name label, the two buttons, the name, email, phone, WhatsApp, university and date fields, the hostel and apartment radio buttons, the checkbox, the two `CardView` blocks and the info label. Every call is written as `(Type) findViewById(R.id.something)` and assigned to a local, mostly `final`, of that same type. The other activities being touched, such as `docs_translator`, `online_coures_view`, `medical_insuronce` and `news_viewer`, follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. `AppCompatActivity` now declares it generically, roughly `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each explicit cast redundant, and the tooling says so on every line. This is probably why the warnings pile up. Before relying on it, I still need to check the compile SDK level and support-library version in the build config. The cleanup only compiles if the generic signature is really what these classes inherit.

The fix is simply to drop the cast and keep the declared type on the left. Other options come to mind. I could suppress the lint check, but that hides the noise without making the code clearer. I could move to view binding or a binding library, but that means restructuring every activity and its layout usage. That is far beyond a readability cleanup and would risk behaviour changes. Keeping the variable names, the `final` modifiers and the order of the lookups exactly as they are keeps the review easy to scan.

Behaviour should stay identical. With inference, the compiler still inserts a checked cast to the target type. If an id ever pointed at a view of the wrong class, it would throw `ClassCastException` at the same assignment as before. A missing id still yields `null`, just as it does today. One thing to watch for is any lookup used directly in an expression instead of assigned, for example a cast wrapped around `findViewById` and then immediately called. With no assignment target, inference has nothing to work with. So a cast that is needed for a method call must stay, while an untyped call like `findViewById(R.id.five).setOnClickListener(...)` needs none and is left alone. I should only strip casts where the result goes straight into a typed variable.

The same edit applies across the other activities, and probably some I haven't gone through yet. I'll sweep the project for the remaining `(X) findViewById` patterns so the warning disappears everywhere, not just in a few screens. The `CardView` and `Toolbar` types come from whatever support or AndroidX imports are already there. Those imports stay, since the declared types still reference them.

There is no new logic to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that launches each affected activity would confirm the change. It should check that the key views, such as the toolbar, spinners, send button and `CardView` blocks, resolve to non-null instances of the expected classes, and that the form still submits as before.